The spinner's dropdown width is driven by a field named as if it held a height. The attributes are also read through bare numeric indices tied to the styleable's order. This is confusing and fragile. Rename the field for what it holds and read attributes by their named styleable constants.

In SpinnerPopupWindow the width logic branches on spinner.layoutHeight. WRAP_CONTENT takes the larger of the measured content width and the spinner's inner width. MATCH_PARENT takes the inner width, and any other value is used directly. In IcsSpinner that field is filled from styleable index 4, and the other attributes come from indices 0, 2, 3, 5 and 6. A comment warns that these must follow the SherlockSpinner order. The value is really the dropdown width, so the name misleads anyone reading the popup code. The magic indices break silently if the styleable is reordered.

I'll rename the field to dropDownWidth in both files. I'll switch every read to the R.styleable.SherlockSpinner_android_* constants, which lets the ordering comment go. Behaviour should not change, provided the named constants resolve to the same slots the numbers did. That still needs a check against the generated R. Other code may use layoutHeight, so I need to search for it. A test should pin down the WRAP_CONTENT, MATCH_PARENT and explicit-width results.